The chart views' code uses sloppy, unclear local names. The constructor parameter is misspelled "contex". The data set built in the factory method and in the assembly loop is called "set1", as though it were the first of several, even when it is the only one. The array of input lists is called "objs". This makes the line chart harder to read and review, and the bar chart has the same habits. I want these names to be plain and accurate, in both classes where the pattern appears. Behaviour, public signatures and chart output must stay exactly the same.

Right now BsLineChart's constructor takes a Context named "contex" and passes it straight to super. createDataSet builds a LineDataSet called "set1" and runs through a long chain of setters on it before returning it. Those setters cover mode, line width, circle radius, icons, fill, highlight, colours, cubic intensity, text size and an optional dashed line. setDataSet loops over an array parameter named "objs", calls the result "set1" again, and adds it to the list if it is non-null. None of these names explains anything. "set1" is especially misleading because each call builds exactly one set. "objs" hides the fact that the array holds lists of ChartEntry.

The cause is only naming. The logic is fine, so all I need is a rename. I will use "context" for the constructor parameter, "dataSet" for the local in both methods, and "lists" for the setDataSet parameter. "lists" fits the doc comment, which already says each list becomes its own data set. I will keep the loop variable "lineArray" as it is. It is a touch off, since the value is a List and not an array, but it is readable, and renaming it adds churn for little gain.

I could have gone further, for example by giving the raw ArrayList and List locals generic types while I am here, or by changing the "DataSet 1" label string. I am choosing not to. Adding generics could change which overloads or unchecked paths the compiler picks. The label string is visible data, not a name, and changing it would alter chart output. This change should touch identifiers only, so that it is a reviewable no-op.

Every renamed name is a parameter or a method local, so nothing outside the class can refer to it. Java does not treat parameter names as part of a signature, so callers that construct the view, including probably XML inflation through the (Context, AttributeSet) constructor, are unaffected. The one risk is missing a single reference inside a method body, which would fail to compile. Getting it right takes a full sweep of createDataSet, with its many setter calls, its conditional icon offset and dashed-line branches, and its return. BsBarChart has the same names, "contex" and "set1", in its constructor, createDataSet and setDataSet. I will rename those the same way so the two classes stay consistent. Any other chart view that copies this pattern probably deserves a look too.

No new test is really needed, because nothing observable changes. Compiling the classes is the main check. If there are tests for the chart views, they should still confirm a few things. Each non-empty list still produces one data set with the first entry's colours. Null or empty lists are still dropped from setDataSet. Lists whose first entry is marked dashed still get the dashed line. The icon offset still applies only when values are drawn.